The list item table and its date column in the local Room database are named differently from the schema the rest of the data layer is being aligned to: "list_items" and "date" instead of "list_listItem" and "dueDate". Stored list items need to live under the expected names so that data and queries line up consistently.

Right now `ListItemEntity` maps to the table "list_items", and its `date` property becomes a column that Room names "date" after the property. I want the table to be "list_listItem" and that column to be "dueDate". I keep the Kotlin property called `date` and give it an explicit `@ColumnInfo` name. Renaming the property instead would ripple through mappers, repositories and UI code for no gain. The sibling entities are getting the same treatment, with schema names decoupled from field names.

Room only generates SQL for its built-in operations, so any DAO `@Query` string that names "list_items" or the "date" column will break at compile time, because Room checks each query against the schema, and each one needs a look. Existing installs hold the old table. That needs a bumped database version and a migration that renames the table and the column rather than dropping user data. A migration test should pin down that rows written under the old schema come back intact from "list_listItem", with their values in "dueDate".